Once an interstitial ad has been shown from the category list, tapping a category again does nothing. The same happens whenever an ad fails to show: the subject list never opens. Users get stuck on the categories screen after the first ad, or as soon as an ad errors. An ad should be shown at most once per load, and whether it closes or fails, the tap should always go on to open the subject list.

In SubjectListAdapter, a tap with isloaded true calls interstitialAd.show and leaves navigation to the show listener. Opening the subject list probably happens in onInterstitialClosed. The flag is never cleared, so the next tap tries to show the same, already-used ad again. That show fails, and onInterstitialFailedShow has an empty body, so nothing opens. Categories has a related gap. Its initialization callback sets isloaded on the activity only, and the adapter gets that boolean once, at construction. An adapter built before initialization finishes therefore never learns the flag.

My fix has two parts in the adapter. I clear isloaded before calling show, so each load is used at most once and later taps open the screen directly. I also make the failure callback route to onInterstitialClosed, so a failed show behaves like a closed ad. I prefer reusing the close path over duplicating the navigation code in the failure handler, so the two cannot drift apart. In Categories, the initialization callback should also set the flag on the existing adapter when there is one.

For the test, I subclass InterstitialAd so its first show reports showed then closed, and later shows report failure. Two taps should each open the subject list, with exactly one show between them. I then force the ad back to its failing state, set isloaded to true again, and check that a failed show still opens the list.